The shared Retrofit API interface that every screen uses has no calls for several server endpoints. These cover the older zone pages (following an organisation, zone settings, zone detail), zone modules and their top and paged lists, class subtypes and their resource lists, series-course tabs and search, the medical-record template workflow (list, template, record, submit, choices), and clinical guidelines (list, detail, related and search recommendations, emailing a guide). The screens and models being brought into the library need these calls. Without them they cannot load data or submit anything. The interface should declare them so those screens can compile and work.

ApiImpl extends BaseApi and is the single Retrofit interface for the business module. Every endpoint follows the same pattern: a FieldMap of form parameters, FormUrlEncoded, and a POST path under healthchat/. Most of the newer calls also carry the header "apiVersion: 2" and return Observable<Response<T>>. A few return the older HealthChatBaseBean wrapper. The interface currently ends at setManuscriptRecord. It declares nothing for the enp setting and detail endpoints, the news module and series endpoints, caseHistory, or guide.

The need is plain. Model classes for zones, home modules, medical-record templates and clinical guidelines exist in the library under model.zone, model.main, model.me, model.medicalreocrd and model.clinicalguidelines. The screens using them need typed calls that return those beans. So I import FocusZoneEntiity, ZoneSetingEntity, EnpDetailEntity, HomeModulesBean, ModulesListTopBean, ClassSubTypeBean, ClassSubTypeListBean, SeriesTabEntity, the four medical-record entities and ClinicalGuidelinesBean. I keep the misspelled package and class names exactly as the model classes define them, because the imports must match. I add one method per endpoint at the end of the interface, each with a short Chinese comment like its neighbours.

The wrapper choice matters. Within each group I keep one wrapper. The zone, module, series and caseHistory calls use apiVersion 2 and Response<T>, so the existing response handling for v2 applies. The guide endpoints have no version header and return HealthChatBaseBean. That is probably because those screens expect the older base-bean shape with its own code and message fields. I should confirm with the server contract before settling on this rather than forcing everything into Response. The list endpoints return List<T> inside the wrapper. The module top, module page and series-by-keyword calls all share ModulesListTopBean, since they appear to return the same card shape. submitCaseHistory and guideSendEmail return a String payload.

There are naming collisions to avoid. An existing focus-enterprise call already uses FocusEnpBean. So the old-zone variant against healthchat/enp/focusEnp.do gets a distinct name, focusOldEnp, and returns FocusZoneEntiity. Retrofit allows two methods on the same path with different return types, but Java does not allow two methods with the same name and parameters. For the same reason the guide detail and recommendation calls get descriptive names rather than mirroring the path. Before adding names like getModules and getEnpById, I need to check they are not already declared elsewhere in the interface.

Other parts must follow. Repository or presenter classes that wrap these calls need to exist or be updated to use the new signatures. The model classes must be on the classpath of this module. I also need to look at how callers currently unwrap HealthChatBaseBean versus Response, so the guide screens use the right subscriber.

Testing an interface like this is mostly a compile-time matter. A useful check is a Retrofit MockWebServer test per group. It would assert the request path, the form encoding, and that the apiVersion header is present only where declared. It would also assert that a sample JSON body deserialises into the declared bean, especially the List<T> payloads and the HealthChatBaseBean-wrapped guide responses.